Lynx response codes are set as bare integers such as 0, 3 and 4 throughout the server modules, so readers have to remember what each number means. Every call site should use the named LynxResponse codes instead, to make intent readable and guard against typos.

In GenericServerModule's direct lynx handler, a null user or a null command yields response code 3. The command "misc" gets 0 after the output stream is obtained, and any other command gets 4. The comment above already explains these numbers by hand. LynxResponse already has a named RC_UNKNOWN in use, so named codes are the natural fit. Here that means RC_NOT_FOUND for 3, RC_OK for 0 and RC_SERVER_ERROR for 4. The same pattern repeats in StatsCollector, PChatServer, LynxRequest and the main request dispatcher, which also use 1, 5 and 7. Those map to RC_NOT_AUTHORIZED, RC_REPORT_PROBLEM and RC_REDIRECT, so I'll replace them together.

I'm not changing behaviour, only spelling. Each constant must hold exactly the integer it replaces, and I need to check that in LynxResponse before swapping. The dispatcher's `rc == 8` check on the http get hook return value compares a hook return, not a response code set via setRespCode. I'll leave it alone unless a matching constant clearly applies. A test should confirm that null user or command gives 3, "misc" gives 0, and anything else gives 4.